Removing a track from the background player's playlist can leave the wrong track marked as current. Removing the last entry while another track plays moves the selection back by one. When only one track remains after removing the current one, playback should go to that track in every play mode.

In the branch for a removed entry that is not the current one, currentIndex is decremented when index < currentIndex or index >= size. Here size is probably the list length after removal, so index >= size means the removed entry was the last one. An entry after the current track never shifts it, so that second condition wrongly moves the current track back one slot. I'll keep only index < currentIndex, which matches the comment about entries before the current one. A test should remove the tail entry while an earlier track plays and check that currentIndex and the playing track are unchanged.

In the other branch, where the current track itself is removed, only mode 3 with index == size wraps to index 0. With one track left in another mode, the code probably steps to a position that no longer exists. I'll also reset to 0 whenever size == 1. That track is the only valid target, and reusing the existing reset path also refreshes fallbackDuration. I'll test a two-track list in a non-3 mode, removing the playing second track.